The session helper that saves login, registration and language data and clears it on logout calls preference writers named putString2, putInt2 and putBoolean2. It does not match the putString, putInt and putBoolean writers that the preferences object otherwise offers, and probably does not even compile against them. I want this helper to write through the ordinary preference calls so that it builds and stays consistent with the rest of the app. It must keep the same keys and values, because other screens read those keys to decide whether a user is logged in.

The helper has four entry points. saveValidatedOtp stores name, email, mobile, customer id, booking id and the email-verified flag, and stores the country code with a leading plus added if one is missing. applyLanguage stores the session id and selected language before setting the default locale. The registration path parses its argument array and stores the new customer's details, building country_code from controller.selectedCurrency. clearSession blanks everything and then calls BookingActions(...).clearTripState(). Every write goes through controller.preferences using methods with a trailing "2" in the name.

That suffix is what I need to fix. The writers the preferences object normally exposes are putString, putInt and putBoolean, so these calls are probably against names that don't exist or don't match. The "2" variants are unclear. I'll confirm the plain methods take the same key/value argument shapes, String with String, int and boolean, so each call maps across one to one without any casting or conversion.

One option is to add putString2 and similar methods to the preferences class as thin forwards. I'd rather not. It would leave two names for the same operation, and any future reader would wonder whether the "2" versions behave differently. Renaming the calls in this one file keeps the preferences API as it is and means nothing else has to change. Afterwards I'll search for other callers of the suffixed names, since any that remain would still break.

I have to keep the behaviour identical. The keys stay exactly as they are, including the "blnEmailVarified" spelling. Readers elsewhere probably look up that exact string, and correcting it here would quietly log people out or lose the flag. The booking id is still written as a string built from "" + getIntBookingID(), and clearSession still resets it to "0" rather than to an int. The country code is still written as null on logout. I need to check that putString accepts a null value without throwing, because the "2" wrapper may have handled that case itself. clearSession writes intCustomerId twice, which does no harm, and I'll leave it alone so the change stays a pure rename. applyLanguage's locale handling also stays as it is.

The order of work also matters. In clearSession the trip state is cleared only after the preferences are reset, and that stays true. In the registration path, Integer.parseInt on args[4] runs before any write, so a malformed argument still fails before anything is stored.

A test should drive each entry point against a real or in-memory preferences store and read the values back. For saveValidatedOtp with a country code of "44", country_code should read "+44", and "+44" should stay "+44". A booking id of 42 should read back as the string "42". After clearSession, the name, email, mobile, session and image keys should be empty strings and intCustomerId should be 0. blnEmailVarified should be false, PSG_BookingID should be "0", and country_code should be null or absent, depending on how putString treats null. For registration, blnEmailVarified should be false, and country_code should get a plus prefix from selectedCurrency. applyLanguage should store strLanguage equal to controller.selectedLanguage.